Endpoints that return a plain String send non-ASCII text, such as Chinese, garbled. For example, the link returned by the channel export can come back unusable. String responses should reach clients as correct UTF-8, matching what the JSON responses already handle.

In configureMessageConverters I register a bare StringHttpMessageConverter ahead of the fastjson converter. Every controller method that returns a String therefore goes through it. Built without a charset, Spring's StringHttpMessageConverter falls back to ISO-8859-1. Chinese characters in a String body turn into question marks, and the client has no hint of the real encoding. The fastjson path is unaffected, so the fault shows only on endpoints like /cms/channel/export, which returns a link as text. That link probably carries a Chinese file name or path, and the client cannot rebuild it once it is mangled.

The narrowest fix is to construct the converter with StandardCharsets.UTF_8, which needs the java.nio.charset import. I could add produces with charset=UTF-8 on each String endpoint instead, but that is easy to miss on new ones, and fixing the shared converter covers all of them at once. The converter order stays as it is, so String returns still win over fastjson. A test should fetch a String endpoint whose body contains Chinese text and check that it arrives unchanged. The export test does this: it reads the returned link, downloads the file, and opens the workbook.